Pressing Enter on a hardware keyboard in the search box runs the search twice. That means two entries in the search history and possibly two result screens. One key press should give exactly one search, as tapping the soft keyboard's search action already does.

The editor action listener on etSearch reads the trimmed text, checks it and stores the search record. It never looks at the keyEvent it receives. A physical Enter key delivers the callback once for ACTION_DOWN and again for ACTION_UP, so the whole flow runs twice. The soft keyboard's IME action usually passes a null keyEvent, which is why that path behaves correctly. I want to act only when the event is null or is ACTION_DOWN, and to return true for any other action so that event is consumed instead of reaching the default handling. I am not filtering on the action id in i, because hardware Enter may report a generic id and I would risk losing searches.

The existing comment says empty or blank input is not consumed, so the editor's default action still runs. That path stays as it is for null or ACTION_DOWN events. A test should show that one Enter press, DOWN followed by UP, records exactly one history entry. It should also show that an IME action with a null event still triggers the search, and that blank input still falls through.